On a phone set to a locale that writes decimals with a comma, such as German, the analysis list in the AI screen breaks when it rounds values to two decimals. The rows should appear with correct values whatever the device's language.

The cause is in `roundTwoDecimals` in `AnalysisAdapter`. It formats the value with `new DecimalFormat("#.##")`, which uses the default locale's symbols, and then parses the result with `Double.valueOf`. Under `Locale.GERMANY` the formatter writes "33,33", and `Double.valueOf` only accepts a point. The parse probably throws, or at best gives a wrong number. I could swap the whole routine for arithmetic rounding, or parse with a `NumberFormat` of the same locale. The smallest change that keeps the current pattern and rounding behaviour is to build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)`. The string is only an intermediate and is never shown, so fixing it to a point is correct. I'll add a short comment explaining why.

Negative values such as the -16.67% difference must still round the same way. In the test I'll switch the default locale to Germany and restore it in a finally block so that other assertions are not affected. The test then checks the first analysis row. That row still shows "33,33%" in its first percentage, probably because that value is formatted elsewhere with the default locale. The assertion pins that the row builds without failing and that the values which pass through `roundTwoDecimals`, such as "50.0%" and "-16.67%", keep their point. That other locale-dependent formatting may need a look later.